Tapping a play way in the Kuai San (快3) play-way list no longer works with the current betting activity: the click listener still uses members the activity no longer provides, so the listener does not build. A tap should again remember the choice for the right lottery, switch to that play way, refresh both lists and the panel, and set the clear button to match whether anything is selected.

Today KuaiSanItemClickListener reads activity.lotteryCode to pick the settings keys: jskuaisan for "013", hbkuaisan for "019", the plain kuaisan keys otherwise. It then calls switchPlayWay, refreshes playAdapter and ballAdapter, calls refreshSelection, and checks isSelectionEmpty to choose the clear button drawable. The activity has probably been reworked, and those names are gone. The sibling PlayWayItemClickListener already uses lotteryId and is being moved onto getPlayWayNames, selectPlayWayByName, rankAdapterOne, rankAdapterTwo, onWanfaExpanded and noSelection, so I will point this listener at the same members rather than add aliases back to the activity. That keeps both listeners using one API.

The behaviour should not change. The setting is written before the play way is applied, so the stored name matches the active one. The lottery branches and key names stay as they are. This listener indexes getPlayWayNames directly by position, while the sibling adds 8, so I must not copy that offset. The clear button still reads noSelection only after onWanfaExpanded has rebuilt the panel. I should check that lotteryId is non-null here, because equals is called on it. A test should tap an item for "013", "019" and another id, and check three things: the right int and string keys are written, the named play way becomes active, and the clear button drawable follows noSelection.